The view binder classes spell out each target's full package name in their generic bound, for example com.renritix.study.controllers.home.train.TrainTaskFragment. That makes the declarations long and hard to scan. The bounds should use the simple class name, with identical binding behaviour, across all the binder classes.

Right now TrainTaskFragment$$ViewBinder declares its type parameter as T extends com.renritix.study.controllers.home.train.TrainTaskFragment, and the sibling binders do the same for their own targets. Nothing depends on that spelling. The binding logic (finder.findRequiredView on recycler_view and the other required ids) is untouched, and the bind signature and the ButterKnife.ViewBinder<T> interface stay exactly as they are. Shortening the bound to the simple name TrainTaskFragment only changes how the type is written. It resolves to the same class as long as the binder sits in the target's package or imports it. I probably want same-package placement rather than adding imports, but that still needs a look for each binder.

The nested case, TrainTaskFragment.UUAdapter.ItemViewHolder, keeps its outer qualifier, because the simple name alone would not resolve. I also leave TrainCenterActivity's butterknife.ButterKnife.ViewBinder as it is, since the task is only about the generic bounds. The check that matters is compilation: every binder has to compile with the shortened bound, and ButterKnife.bind still has to populate the same fields at runtime.